The call center ACD settings screen has three problems. List rows for section headers and selectable states get recycled into the wrong layout. Choosing Sign-Out can crash when the call center list has not been loaded. Signing out without the warning still counts the agent as staffed, although signing back in already raises the staffed count. The list should render correctly, signing out should not crash, and the staffed count should stay accurate both ways.

The adapter's getView builds different rows depending on whether an item's type is Type.section. The adapter does not report multiple view types, so ListView hands back a convertView from either kind of row, and a header can be reused as a state row or the other way round. Overriding getViewTypeCount to return 2 and getItemViewType to return 1 for sections and 0 otherwise keeps the recycle pools apart. That is simpler than inspecting convertView inside getView. In the click handler, the sign-out warning path iterates BroadworksSettings.callCenter.callCenterList directly. That list is probably null until call center details arrive, so I guard the loop with a null check. With no list, no warning is raised and the flow simply continues.

The staffed counter already goes up by 1 when the current agentACDState is "Sign-Out" and the chosen state is not. There is no matching decrement. I add an else-if for the opposite case: current state is not "Sign-Out" and the chosen item is "Sign-Out". It calls adjust_numAgentsStaffed(-1). I still need to check whether the warning/confirm path does its own adjustment, so that the count is not decremented twice. Tests should cover each direction of the transition, selecting the same state again (no change), and sign-out with a null list.